Turning the mouse wheel over the client's interfaces does nothing today. To reach the rest of a container that holds more than it shows, such as a long list, the player has no wheel scrolling. Turning the wheel over a container that has more content than fits should scroll it, with a downward turn scrolling down, as players expect from any window.

The canvas's InputListener currently handles mouse buttons, mouse motion and keys. It keeps the pointer position and queues presses and releases for the client's thread, which takes them with synchronized calls such as nextPress(). Wheel events are never registered, so they are dropped. I want wheel turns to follow the same path. The AWT thread adds each event's getWheelRotation() into a synchronized counter, down being positive. The client thread drains it once per cycle and resets it to zero. Summing notches instead of queuing each event means a fast spin between cycles still counts in full and cannot overflow a queue. Making both sides synchronized does not keep the add and the reset from racing, since the static nextWheel() locks the InputListener class while mouseWheelMoved() locks the listener instance.

Beyond this class, the Component2 setup has to add the listener to the canvas with addMouseWheelListener, or no events arrive. WidgetInput.cycle then takes the notches and scrolls the last drawn container under the mouse that can scroll, by a fixed number of pixels per notch. It leaves clamping to the next layout pass. A test should pin down that several wheel events between two drains sum correctly, that a drain returns zero afterwards, and that an upward turn gives a negative total.